The wheel picker sizes its rows and width from font measurements. Where those come back empty or differ between fonts, as they can in JVM tests, the wheel collapses and a drag no longer maps to whole rows. Its size should follow predictably from the text size alone.

Right now `itemHeight()` takes the font's descent minus ascent and scales it by 1.6. `onMeasure` sets the width from `measureText("0")` times the adapter's maximum length plus two, and the height from `itemHeight() * VISIBLE_ITEMS`. Both depend on what the paint reports for the actual typeface. Under Robolectric without native graphics, those metrics are probably zero or arbitrary, so the wheel may measure to nothing. Drag tests that work in rows, and the index math built on `itemHeight()`, then behave unpredictably. Their value also drifts from one device font to another.

I'll base both dimensions on `getTextSize()`: a row is twice the text size, and each character gets 0.7 of it, which is a rough digit width. It's simpler and deterministic. Padding handling and `resolveSize` stay as they are. The wheel drag tests should pin down that dragging whole rows moves the index by that many items, including cyclic wrap and clamping at the ends. Those tests compute a row as height divided by 3, so I still need to confirm that `VISIBLE_ITEMS` matches that.